On the home search screen, pulling up to load more results doesn't give the next page. It reloads the first page and replaces the list, so users never get past the first batch. A few smaller problems sit alongside this. After picking a category (股票 or 投顾) from the category popup, the next tap on the category selector doesn't behave as if the popup were closed. Pressing search on the keyboard runs the search but leaves the action unhandled. The popup can still be showing when the screen is destroyed. All four should be fixed.

The load-more callback waits 1000 ms, increments currentPage, and calls searchContent with the current text. searchContent unconditionally sets currentPage back to 1 before building the request. The response handlers treat page 1 as "replace the list" and higher pages as "append", so every load-more quietly becomes a fresh first-page search. Pagination can never advance.

I want searchContent to keep resetting to page 1 for a genuinely new search, whether it comes from the keyboard action or a category change, but to leave currentPage alone when the call comes from load-more. One option is to split searchContent into a reset wrapper and an inner fetch. That would touch every call site of a long method. The lighter route is a boolean field, mLoadingMore, set just before the load-more call and cleared right after. The reset is skipped only while it is set. This works if searchContent reads currentPage synchronously while building the request, and the reset sits after the history-save post but before the mType branches that build the search request. I still need to check each mType branch to make sure currentPage is read there and not inside a later callback. After the call, currentPage stays at the incremented value, so the handlers see a page above 1 and append. The history-save post still runs on every load-more, which is a side effect I'm choosing not to change here.

In the category dialog's two item handlers, searchCateDialog.dismiss() is called but isShowCateWind is never cleared. The toggle logic probably thinks the popup is still open, so the next tap misfires. I'll set it false next to each dismiss. In the editor action listener, the method falls through to return false even after it searches, so the default editor handling still runs. I'll return true once the search is triggered. I'll also override onDestroy to dismiss searchCateDialog if it exists, which avoids a leaked window when the activity goes away with the popup open.

A test should show three things. A second load-more requests page 3 and appends to the list. A new keyboard search after paging goes back to page 1 and replaces the list. Choosing a category and then tapping the selector again opens the popup.